The player job tests cover removing one song from the queue page, but they never touch the queue page's header controls. Those controls are "Download all", "Save as playlist" and "Clear", which a listener uses to download every queued song, turn the queue into a named playlist, or empty it after confirming. Nothing today catches one of these buttons quietly breaking. Each should get a test that acts the way a user does, starting from the home screen against the stub API, and checks what the user expects to see afterwards.

The PlayerJobsTest class already opens the full player for a song such as "Rooftop Kites" and pages to the last page, which holds PlayerQueueFragment. It then taps "Remove" on a row and checks that PlayerService.instance.getQueueSize() drops by one. The existing tap helper works for row items, but the header controls may show their word as text or only as a content description, and I don't want these tests to depend on which one it is. So I'll add a small private helper. It calls findViewsWithText on the queue view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that a match exists and that performClick on the first one returns true, and then calls advance(1000) so any posted work has time to settle. Matching on the word a user reads keeps the tests written in terms of what the user does rather than view ids, which fits the rest of the class.

For "Download all", the outcome a user cares about is that each queued song starts caching. After the tap I call driver.runServices() so the caching service actually runs. Then I go through PlayerService.instance.getQueue() and assert that AudioCacheManager.getTrackCacheState for each track id is CacheState.CACHING. I check CACHING and not a finished state because the stub media probably doesn't complete downloads inside the test. Checking every track, not just the first, is what shows that "all" really means all.

"Save as playlist" opens a dialog. I get it with ShadowDialog.getLatestDialog(), type "Road trip" into R.id.playlist_dialog_name and click R.id.playlist_dialog_create. Creating the playlist is probably asynchronous against the stub server, so I use the existing await helper and wait until the dialog is no longer showing. Then I read the user's playlists from driver.server.users, keyed by AppPreferences.getInstance(driver.app).getUserId(), and check two things about the first one: its title is "Road trip" and its trackIds size equals the queue size. That shows the whole queue went across, not just the current song. One weakness is that taking get(0) assumes the stub user starts with no playlists. If the fixtures ever seed one, this should probably look the playlist up by title instead.

"Clear" must ask before emptying the queue. The test taps "Clear", then taps "Remove all" inside the latest dialog's decor view using the existing tap helper, and asserts the queue size is 0. That covers the confirmed path. A test for cancelling the dialog and keeping the queue would be a reasonable follow-up, but the task asks for the confirmed behaviour.

Supporting these tests needs new imports: Dialog, EditText, Track, AppPreferences, UserStore and ArrayList. No production code changes are required, provided these controls and dialog ids already exist.

Together the tests pin down three behaviours. Every queued track enters caching. The saved playlist has the chosen name and the same number of tracks as the queue. Confirming "Clear" leaves the queue empty.